Every suspend lambda body in the project, ErrorFlagSetter included, starts with a local variable holding CoroutineSingletons.COROUTINE_SUSPENDED that nothing reads, plus the import it needs. This is dead code that clutters the bodies and draws unused-variable warnings. It should go, with behaviour left exactly as it is.

In ErrorFlagSetter.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. Nothing after that reads it. The body goes straight to ResultKt.throwOnFailure(obj) and then the error-flag logic, and it never suspends. The variable only matters to a state machine that compares a callee's return value against that marker, and this body has no such comparison. So I can delete the local and the now-unused CoroutineSingletons import and nothing changes at runtime. The flag logic stays untouched, including the case where a null errorMessage leaves an earlier true flag in place. I am not turning the body into a state machine or returning the marker anywhere.

The same pattern appears in the other suspend lambdas: StateCheckSuspend, FeedTabEffect, ImageLoadTask, the settings effects and others. I clean all of them the same way so they stay consistent. I should also check that no remaining file still references the import. A test should confirm that invokeSuspend still rethrows when given a failure result, and that the flag behaves as before.